We can't get a Google+ user's email addresses from their profile at the moment. Other parts of the app need those addresses, for example to identify or match the signed-in user. Callers should get a plain list of strings that is never null, even when the profile lists no emails.

Right now GooglePlusHandler only builds and launches the interactive invitation post. Nothing in it reads data from a Google+ Person. The Person model returns emails as a list of Person.Emails objects, not strings, and that list can be null when no addresses are available. So every caller would need its own null check and its own loop. I'll add one static helper next to the existing share builder. It returns a new ArrayList, copies each entry's getValue() into it, and returns the empty list when getEmails() is null. That keeps the "never null" promise in one place.

I'm not filtering or de-duplicating values, and I'm not picking a primary address. The callers should decide that. The other files that consume the list still need a look, probably the sign-in or friend-matching code. A test should check two cases: a person with no emails gives an empty list, not null, and multiple entries come back in order.